Text layout results are reused incorrectly when constraints change. Today the cached paragraph is kept when the max height is unchanged and the new max width is at least the laid-out width. A new width can change where lines break, so stale text may be drawn. Reuse should happen only when the line breaks are guaranteed to be unchanged, and otherwise the text should be laid out again.

In MeasuringLayoutNode, the previous TextLayoutData in helper.layoutResult is reused when fonts are fresh and the layout direction matches. The constraints must also be equal, or else three things must hold: maxHeight equals the cached maxHeight, the new maxWidth is not below intrinsicInfo.width, and didExceedMaxLines is false. The comment gives the example of text laid out 120 wide being reused under a max width of 150. That example is the problem. Line breaking depends on max width, so a wider limit can let words from the next line move up, and the cached paragraph no longer matches what a fresh layout would produce.

My plan is to swap the two axes. Reuse is allowed only when maxWidth is exactly the cached maxWidth, which keeps the breaks identical. The new maxHeight must not be below intrinsicInfo.height, so the content still fits. The didExceedMaxLines guard stays, because a truncated layout might show more lines with more room. I'll rewrite the comment to say the line breaks stay the same.

A test should check three things. Changing only the max width, even upward, forces a new layout. Raising the max height with the same width reuses the result. Lowering the max height below the laid-out height forces a new layout.